The main fragment's advert-list request still goes through the old `ApiClient` helper, while the other fragment listeners are moving to the new API helper class. It should use the same entry point so all network calls live in one place and the old helper can eventually be dropped.

Today `MainListener.accept` receives a userId and a token. When userId is not the literal string "false", it calls `ApiClient.getAdvertList(mainFragment.httpCallback, userId)`. The token is ignored because the advert request does not take one. The problem is not in that behaviour. It is that this call still depends on `ApiClient`, while the order, consult and "me" listeners are being pointed at `YunluApi`. Leaving this one behind would keep the old helper alive for a single call.

I will change the import and the call to `YunluApi.getAdvertList` and keep the same arguments, the same "false" guard and the same unused token. I am not touching the argument order here. I still need to check that `YunluApi.getAdvertList` has the same signature and behaviour as the old method. A test should confirm two things. When userId is "false", no advert request is made. For any other userId, `getAdvertList` is called once with `mainFragment.httpCallback` and that userId.